When calls arrive in quick succession, the blocking service can check the wrong number. A second incoming call can overwrite the stored number before the worker thread for the first call reads it. Each call should be judged against its own caller's number, so that blocking decisions are correct.

Today onStart saves the caller in the shared field m_strIncommingPhoneNumber and starts a ProcessServiceThread. Only when run() begins does the thread copy that field into a local. The comment there says the copy guards against a later onStart overwriting the field, but the copy is taken too late. If a second onStart runs before the first thread gets scheduled, both threads read the second number. The first caller is then never checked, and the second is checked twice.

The fix is to move the copy to the moment the thread object is built. A final field initialised from m_strIncommingPhoneNumber does this, because onStart builds the thread right after it sets the number. run() then reads its own field. I am keeping the local l_strIncommingPhoneNumber so the rest of run() stays the same. I could pass the number through a constructor instead, but the field initializer is the smallest change. It also matches how the widget update service now copies its ids when its thread is constructed. A test should call onStart twice before either worker runs, then confirm each number was evaluated.